Several navigation argument classes rebuild their `AppointmentPatientData` field by calling `AppointmentPatientData.CREATOR` directly. That tie to an explicit `CREATOR` member gets in the way of moving the patient data model to generated Parcelize code. Every call site should keep restoring patient data from the parcel exactly as it does now, just without that dependency.

Today the hand-written `createFromParcel` of each argument class reads the patient data by calling `AppointmentPatientData.CREATOR.createFromParcel(parcel)`. Examples are this lifestyle-test arguments class, the vision-test, anxiety-test, operation-cost and configurable-test arguments, and the patient bottom-sheet cell. Referring to `CREATOR` by name only compiles while the model exposes that member to Kotlin. Once `AppointmentPatientData` relies on `@Parcelize`, I expect that reference to break, though I still need to check how the model is declared. I use `kotlinx.parcelize.parcelableCreator<AppointmentPatientData>()` instead. It gives the same creator without naming the field, so I don't need to hand-write a `CREATOR` back onto the model.

The parcel layout must not move. The creator is called at the same position in every read sequence. In the configurable-test class it stays behind the existing `readInt() == 0` null marker. Each class's `writeToParcel` and its other read steps stay as they are.

Every remaining `AppointmentPatientData.CREATOR` reference in the project needs the same swap and the import. A round-trip test for each argument class should pin this down: write it, reset the parcel position, read it back, and compare the patient data and the fields that follow it. The test should include the null patient data case.